The dial screen still builds its buttons from the older button-module components, while the rest of the app is moving to the design system's Button2, ButtonType2 and ButtonColor2. The dial screen should use the same design-system buttons so its styling and behaviour stay consistent.

Today DialScreen imports ButtonStyle from app.bezier.component, and IconPainterButton and LabelButton from the older button code. It already pulls ButtonColor2 from app.bezier.component under the alias ButtonColor. The simplest migration follows that pattern: import ButtonType2 as ButtonStyle and Button2 as both IconPainterButton and LabelButton. That way the many call sites keep their names and only the resolution changes. I prefer this to renaming every call site, and it matches how another screen handles ActionButton.

IconSlotButton keeps its button-package import, since it now just wraps Button2 and forwards its composable slots. One call site breaks: the painter-based call that passes leadingIcon and trailingIcon. Button2 probably names the trailing painter rightIcon while keeping leadingIcon, so that argument has to be renamed. A test should check that the dial button still shows its text and both painters.